The list form's model package now has a different interface type, and the list form factory still refers to the old one. The factory no longer fits its own package. It should hand out the package under the type the package actually implements, so factory callers keep working and the list form model stays consistent.

Today the factory's getListFormFactory2 casts getEPackage() to ListFormPackage. The deprecated static getPackageInstance returns ListFormPackage.eINSTANCE. ListFormPackageImpl now implements ExtendedPackage2 instead, and initPackage returns that type. So the factory's cast no longer matches the package it is created with, and the old type may not even resolve. I will switch the import, the return types, the cast and the eINSTANCE reference to ExtendedPackage2.

I could instead keep ListFormPackage alive as a thin alias of the new interface. But the impl and ListFormInstanceImpl, which now uses ExtendedPackage2.ListFormLiterals, have already moved, and an alias would leave two names for one package. getPackageInstance stays, still deprecated, but its return type changes. Any callers that store the result as ListFormPackage still need a look. I also need to confirm that ExtendedPackage2 declares eINSTANCE. A test should check that getListFormFactory2 and getPackageInstance both return the package registered under the listform namespace URI, with no cast failure.